TopBar and the other composables in this package (the downloaded-sheikh row, the sheikh list, the loading screen) call the Compose runtime and use Kotlin function types through short, unclear names. Calls like `z`, `K`, `m`, `C`, `f` and `L`, and types like `g_2`, `q_2` and `p_2`, hide what each step does. That makes the group, skip and restart logic hard to review or change safely. These files should refer to the runtime and standard-library APIs by their real names, and rendering and recomposition should behave exactly as they do now.

TopBar currently takes a composer typed as `g_2` and opens its restart group with `z(-1562953923)`. It compares parameters with `K` for objects and `m` for the two colour longs, and tests `C()` before calling `f()` to skip. It closes with `L()`, which returns a `t1_2` scope whose `a` registers the restart lambda. The title, navigation icon and restart bodies are local classes that extend `h_2`, implement `p_2`, override `W`, and return `l_2.a`. Null checks on title and onBackPressed go through `q7.f_2.q`. The comments already describe the real semantics: three-bit slots per parameter, the 46811/9362 skip mask, and `changed | 1` on restart. The code just does not say it in the runtime's own vocabulary.

I plan to type the composer as `Composer` and map each call to the method it stands for. That means `startRestartGroup`, `changed` (the long overload for the colours and the object overload for the others), `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, which returns a `ScopeUpdateScope` with `updateScope`. The callbacks become `Function0<Unit>`, `Function2` and `Function3`. The local classes extend `kotlin.jvm.internal.Lambda` with arity 2, implement `Function2`, override `invoke`, and return `Unit.INSTANCE`. Null checks use `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I am not adding wrappers or helpers over the unclear names. A wrapper would keep two vocabularies alive, while naming the real types directly makes the file read like any other Compose code.

The risky part is keeping behaviour identical. Every bitmask stays byte-for-byte as it is: the defaults bits, the 6/48/384/3072/24576 fills, the `flags & 14 | flags & 896` and `flags >> 9 & 14 | 24576` arguments, and `dirty >> 3 & 7168 | 390 | dirty << 9 & 57344`. So do the group keys 1877588251, -1526867463 and -1018088649. I have to be careful that each `changed` call resolves to the overload matching the old call. For backgroundColor and contentColor, the long overload stands where `m` was. If they were boxed into the object overload instead, dirty bits could differ. `currentActions` and `restartActions` stay raw `Function3` to keep the existing unchecked flow into `d0.l_2.b` and the recursive TopBar call. The override must really be `invoke(Object, Object)`, or the lambda would not satisfy `Function2` at all.

Some names I do not touch: `b2_2.b`, `i0_2.a`, `d0.l_2.b` and `androidx.lifecycle.l_2.e`. Their meaning is less certain, and they are outside this cleanup. Dropping the `j0` imports means the `x0_2` marker needs its fully qualified `j0.x0_2` form. Because `ge.l_2` was the Unit import, the `ge.f_2` pair type used elsewhere probably stays qualified too.

The same renaming has to land in DownloadedSheikhItem, SheikhList and LoadingScreen, and probably in further files in the package. Those files also need `startReplaceableGroup`/`endReplaceableGroup`, `consume` with `ProvidableCompositionLocal`, and the node calls (`getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`). All callers of TopBar must pass `Function0`/`Function3` values. Anything still passing the old type aliases needs a look, or it will fail to compile.

A test should pin down that nothing observable moved. TopBar should still show the title in the content colour, and tapping the back icon should invoke onBackPressed exactly once. Leaving out actions should render the empty default. Recomposing with unchanged inputs should skip the body, while a change to only backgroundColor should recompose it. The restart path with `changed | 1` should always run the body again.